The shipping-and-payment screen and its sibling fragments (login, register, place order) are full of bare magic numbers. Examples are the request id 8 that the carrier reply is matched on, the error codes 2 and 200, and menu item 2, which is removed in onCreateOptionsMenu. A reader cannot tell what these mean, and the comments have to explain them ("must match case 8"). I want these values to read as named meanings that are shared across the fragments, so that request ids, result codes and the search menu item cannot silently drift apart. Behaviour must not change.

Right now ShippingAndPaymentFragment builds its carrier request with setMessId(8) and setErrorCode(2). Its handler switches on getMessId() with a literal case 8, and it treats only getErrorCode() == 200 as success. onCreateOptionsMenu also drops item 2, which is the search entry the base activity adds. The comment above the request even tells the reader to keep the 8 in sync with the handler by hand. LoginFragment, RegisterFragment and PlaceOrderFragment repeat the same pattern with their own literal ids: 0, 6 and 7 for login, add-to-cart and cart; 3, 4 and 5 for register, country list and profile edit; and 9 for order. So the numbering is project-wide, and nothing keeps it consistent.

I'll route these through shared constants in the common package. Message ids go in DefMessage, and the error codes go in Def, with ERROR_CODE_OK for 200 and ERROR_CODE_FAIL for 2. The search menu id lives where it is defined, on BaseFragmentActivity as MENU_SEARCH_ID. Keeping the id next to the activity that adds the item seems better than a per-fragment constant. Duplicating private constants in each fragment would just move the drift problem. The case labels need compile-time constants, so these must be static final primitive fields. The values must stay exactly equal to today's literals, because ServerDataController probably dispatches on the same numbers. I should check that it, and any other senders, also switch to the constants or at least agree with them.

Nothing else in the logic moves. The null-activity guard, the "ok" status check and the toasts all stay as they are. It's worth fixing the comments that name literal ids so they don't go stale. A test should pin each constant to its current value, and check that a carrier reply with ERROR_CODE_OK still reaches the spinner setup.